Pulling to refresh the home screen stacks up the banner ads and notice ticker. Each reload keeps the old entries and adds the new ones, so pages and dot counts fall out of step. A refresh should show the current adverts and notices once each.

When home data arrives, MainFragment sizes the dot array `imageViews` to one per real ad. It then seeds `bannerTopList` with two copies of `getAdvs()`, giving 2n pages for n ads, which onPageSelected relies on. It also fills `newSlist` with the notice titles. Both lists are fields that are only ever appended to. On a second load, such as a pull-to-refresh, the new entries land after the old ones. The banner then has 4n pages against n dots, and the ticker repeats stale notices.

The simplest fix is to clear `bannerTopList` right before the two-copy loop and `newSlist` right before the notice loop. Each load then rebuilds from the current response. Allocating new lists would risk breaking adapters that hold the old references, so clearing in place is safer. A test should refresh after changing the store's notices. It should then check that the pager count is twice the ad count and that the ticker shows only the new notice.